PrinterA currently does not work. Printing text sends nothing usable. Reading the version or status, flushing, and choosing where the barcode's human-readable title goes all send empty commands, so the printer never acts and status reads probably time out. Images that have transparent areas come out with those areas printed solid black instead of blank.

The printer should print Chinese and ASCII text correctly and respond to each of these commands. Transparent parts of a bitmap should stay white on the paper, as users expect.

The text path calls `str.getBytes("")`. An empty charset name throws `UnsupportedEncodingException`, which is an `IOException`, so the catch prints a stack trace and nothing reaches the transport. Every command helper in the inner port class writes `new byte[]{}`: `readVersion`, `readStatus`, `flush` and the three cases of `setBarcodeTitlePosition`. `readVersion` then sleeps 7000 ms. `readStatus` polls `responses` for 7000 ms and probably gets nothing back. I'll encode text as GBK, since that is the code page these ESC/POS-style printers use for Chinese. I'll fill in the standard sequences: GS I A (29, 73, 65) for the version, ESC v (27, 118) for status, ESC J 0 (27, 74, 0) for flush, and GS H with 0, 1 or 2 for no title, title above, and title under the barcode.

In the bitmap conversion, only r, g and b are read from each pixel. A fully transparent pixel is usually 0x00000000, so its gray is 0 and it counts as dark. I'll read alpha with an unsigned shift, `pixel >>> 24`. Then I'll blend the averaged gray over white (255) weighted by alpha before the existing `gray<127` threshold. Ignoring alpha and special-casing only a == 0 would still print half-transparent edges too dark. Blending over the white paper handles the whole range.

Tests should capture the bytes each helper writes to the port and compare them with the sequences above. They should check that a Chinese string reaches the transport as its GBK bytes. For images, a transparent pixel must stay blank, an opaque black one must print, and a black pixel at alpha 128 works out to 127, just on the blank side of the threshold.